Ad video and tag parsing reads some fields under plain JSON keys that nothing in the program confirms the server sends. The object can then hold wrong or made-up values. Those fields should stay at their defaults, with a non-null default version name.

The `AdVideoInfo` constructor reads every field through keys from `StringDecoder` or `StringDecoder2`, except `url`. That one uses the bare literal "url". Nothing in the program ties that literal to what the server sends. It is a guess, so `url` is probably null most of the time. Worse, it could pick up an unrelated value under that name. `AdTagInfo` has the same problem with `interactType`, `showType`, `count` and `versionName`. I don't want to add another decoder index for these. No table entry is known to stand for them, and that would just be another guess. So I stop reading them and keep the fields, with a comment saying they stay unset.

Callers of these fields still need a look, because `url` now stays null. In `AdTagInfo` the int fields default to 0. I give `versionName` an empty-string default so readers don't get null. A test should check three things. First, a JSON object containing a "url" key leaves `url` null. Second, width, height and duration still parse. Third, a tag parsed from JSON reports an empty `versionName` and zero counts.